The quantity spinner in the chamber-group advanced-filter row still calls the old spinner listener extension, `setSpinnerItemListener`. The shared extension APIs are being renamed project-wide, so this holder should use the current name. Without that it falls out of step with the rest of the app's view holders.

This view holder binds a chamber instrument item. It finds the position of `item.currentQuantity` in `item.quantities`, selects that position on `quantitySpinner`, and then attaches a selection callback through the `setSpinnerItemListener` extension from `com.lantato.core.ext.android.listeners`. The callback writes `item.quantities[pos]` back into `currentQuantity` and notifies `itemQuantityChangeListener`. The other holders are moving to new names for shared helpers, for example `getWorkTitleOrTitle()`, `setDrawablesRelativeWithIntrinsicBounds` and `isHidden()`. That points to the core extensions being renamed, and the spinner helper probably now goes by `setItemListener`.

I only swap the import and the call. I don't add a local shim under the old name, because that would keep the stale API alive. The lambda keeps the same shape and behaviour, and the `setSelection` call before it stays as it is. I should check that the renamed helper has the same signature, so that `pos` is still the selected index. I also need to check whether its firing on the initial selection is unchanged. A test should confirm that picking a spinner entry updates `currentQuantity` and calls the quantity change listener exactly once.